Several Swing screens in the client name their scroll panes with the GUI builder default, jScrollPane1. This happens in the preferences window, the broadcast panel and the chat window. The name says nothing about what the pane wraps, so the layout code is harder to read and maintain. Each scroll pane should get a name that says what it holds. Behaviour and layout must not change.

In PreferencesFrame, the field jScrollPane1 holds the category list jListCategory. It is created in the init block, added to the content pane, given bounds 12, 12, 86, 305, and then set as the viewport for the list. The name is the only problem. Everything else in that block, including the model order tied to LIST_GENERAL..LIST_SOUND and the listener setup, should stay as it is. I'll rename the field to jScrollPaneCategory to match jListCategory, and update every use in the block.

The same clean-up applies to BroadcastPanel and ChatFrame, so the names become consistent across the project. BroadcastPanel's pane wraps the message text area, so it becomes jScrollPaneMessage. ChatFrame's pane wraps the chat text area, so it becomes jScrollPaneChat, and its lazy getter and the add call that uses it need renaming as well. These fields and the ChatFrame getter are private, so outside code probably can't reference them, but I'll still search the project for any leftover jScrollPane1 or getJScrollPane1. Nothing in behaviour changes, so a successful compile plus a quick check that each window still lays out and scrolls is enough. No new test is needed.